The null-parameter checks in the dropdown menu content and across the app still go through an opaque helper, H4.l_2.e. A reader can't tell from the call what it does or which library owns it. Every such guard should read as the standard Kotlin runtime non-null parameter check, and should keep the same parameter names in any failure. That makes the code easier to read and keeps it consistent from file to file.

In DropdownMenuContent, both composable lambda bodies guard their receiver before doing anything else. That is columnScope for the "$this$BetterDropdownMenu" case and x for the "$this$FlowRow" case, and both call H4.l_2.e. The name says nothing, and the same unclear helper appears in many other classes: DayLabelsHolder, OffsetLayout, ConfirmLabelAction, LabelActionLambda and others. I want each call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same object and the same name string. That way the message a null produces still names the right parameter. Here that means adding the Intrinsics import next to kotlin.Unit and changing the two calls. Nothing else in the body changes, including the composer N(...) skip logic and the iteration over items.

I'm not wrapping or renaming H4.l_2 locally. That would leave a second unclear layer when the standard function already exists. I still need to check whether H4.l_2.e behaves exactly like checkNotNullParameter, meaning the same exception type and message, and whether it has other callers left once every file is converted. A test should pass null as the scope and assert that it throws with the parameter name "$this$BetterDropdownMenu" or "$this$FlowRow".